The user-observer fields in the view delegates are declared with `UserObserver`, a name that reads like a project type but is only an import alias for the lifecycle observer. The shared adapter file also hides that name behind an alias. The code should use the real `Observer` type directly so readers know what these fields hold.

The adapter class that bridges a lambda to a lifecycle observer imports `androidx.lifecycle.Observer` under the alias `UserObserver`. It implements that interface and checks `other is UserObserver<*>` in `equals`. The view delegates then import `unnamed.UserObserver` and type their observer fields with it. These include NewVipPageView's `mObserverOfUser`, MainCourseView's `mObserverOfUser`, and the login views' `mObserverOfLogin`. The name suggests a user-specific type that does not really exist. MainCourseView also aliases `OnItemClickListener` as `HostCallbacks`, which is misleading in the same way.

In NewVipPageView I import `androidx.lifecycle.Observer` and declare the field as `Observer<*>?`. I use the star projection because the field probably only stores a handle to remove later, so the element type is not needed. That should still be checked against how it is assigned and removed. I make the same swap in the other view delegates, and in the adapter I implement `Observer<Any?>` and test `is Observer<*>` in `equals`. This is a rename only. There are no runtime changes, so compiling every touched module is the check.